The reward detail screen still depends on pager, fragment-manager and sparse-array helpers with unclear short names such as `ae`, `ao` and `dn`. It also implements a tab-strip callback under a name the tab strip no longer uses. Because of this, the screen's paging adapter and tab setup do not line up with the standard Android support library or with the current `PagerSlidingTabStrip2` contract, and the class is hard to read and maintain. The screen should build against the support library and the current tab-strip interface. The reward tabs should keep showing plain text titles, and scroll listeners should still reach the rank and "mine" fragments.

Today `RewardDetailAvtivity` builds its tabbed content with a `RewardPagerAdapter`. That adapter extends `ao`, takes an `ae` as its fragment manager, and keeps per-position scroll listeners in a `dn<OnScrollChangedListener>`, filled through `fragmentRefs.b(position, fragment)`. From the constructor call `super(fm)` and the `getItem` override, `ao` behaves like a fragment state pager adapter, `ae` like a `FragmentManager`, and `dn` like an int-keyed sparse array whose `b` is a put. It is unclear what those short names mean, and that is the core of the problem. I want the adapter to extend `FragmentStatePagerAdapter`, take a real `FragmentManager`, and store its references in a `SparseArrayCompat` using `put`. Doing so keeps the behaviour and makes the intent obvious. Writing a local sparse-array wrapper would add nothing, because the support library already provides one.

The activity also implements `PagerSlidingTabStrip2.TabProvider` with a method `refreshTaskCount()` that returns false. The name has nothing to do with what the tab strip asks. The strip really wants to know whether to draw icons rather than titles. The tab strip's contract is now the nested `PagerSlidingTabStripInterface` with `useTabIcons()`, so I implement that interface and rename the method. It keeps returning false, so the reward tabs go on rendering the text from the adapter's titles list. That list is filled in the constructor from `tabTitles`, and the `getPageTitle` override probably reads from it. I still need to check that no other class calls the tab strip through the old name.

Several lifecycle and task overrides are declared `protected`: `onCreate`, `onDestroy`, and `doInBackground`/`onPostExecute` in both inner async tasks. I am making them `public`. Java allows an override to widen visibility, so this cannot break existing callers. It also protects against a compile error if the base `UploadActivity` or a shared task type declares any of these as public, because a protected override of a public method is rejected. The method bodies do not change. `onDestroy` still calls `super` and then removes `refreshRunnable` from `handler`. The post-execute paths still check `isFinishing()` before touching state.

For edge cases, `getItem` registers a fragment in `fragmentRefs` only when it is a `FragementRewardVideoRank2` or a `FragementRewardVideoMine`. In both cases it attaches `tabListener` only if one has been set, and in that case the "mine" fragment also receives `rewardInfo`. Any other fragment type is returned without being registered. None of that changes. `SparseArrayCompat.put` replaces an existing entry at the same key. A state pager adapter can call `getItem` again for a position after its fragment was destroyed, so overwriting the same slot with the same fragment instance is the right behaviour.

Other code has to move with this. The construction site of `RewardPagerAdapter` must pass a support `FragmentManager`, probably from `getSupportFragmentManager()`. `PagerSlidingTabStrip2` itself must declare the renamed nested interface and call `useTabIcons()`. Other activities and fragments that implemented the old callback or extended the same helper types need the same treatment, or the build breaks. I will search the project for remaining `TabProvider` and `refreshTaskCount` uses and for imports of the short-named helper types.

A test should check that the reward detail screen builds and opens with the adapter backed by `FragmentStatePagerAdapter`. Tab titles should appear as text, not icons. After `getItem` runs for a rank or "mine" position, `fragmentRefs` should hold that fragment, and the fragment should have the scroll listener attached when one was set. Rotating or paging away and back should re-register the fragments without losing scroll callbacks.